The account creation test in AccountScreenTest waits for "Forgot password?" to disappear after clicking "Create account". That text does not reliably tell us the account form has gone. The test should wait until the form itself is gone. When the "Help" click fails, it should report what the profile card showed.

Right now, after typing the password and clicking "Create account", the test calls Screens.until and waits for "Forgot password?" to leave the screen. Only then does it open ProfileRoute.INSTANCE. That wait is tied to a link that may not be on the create-account form at all. If the link is never there, the condition is true at once, and the test goes on before the account is made and signed in. The better signal is the form's own "Create account" label. It should only go away once sign-up is done and the form closes. I'll add a short comment saying so.

The later assertion on clicking "Help" fails with no message. I'll pass card.toString() to it, the same way the card.contains("Ann Lee") check already does. A failure will then show which lines the profile card had. The mailto intent checks stay as they are.